The barcode detection and summary screens now exist in the real navigation graph, but the Robolectric tests still patch placeholder destinations for them into the graph at launch. The tests should run against the app's actual navigation graph, so they exercise the real screens.

Right now the test `launch()` helper builds MainActivity, takes the NavController from the NavHostFragment, and, before starting the activity, adds a plain `Fragment` destination for `R.id.barcodeDetectionFragment` and `R.id.summaryFragment` through the FragmentNavigator. That workaround exists because those screens were not in the build yet. Now that the graph probably defines them itself, the patching either duplicates real destinations or hides them behind blank fragments. Navigation into those screens then never loads the real fragments, which makes the tests misleading.

In PreferencesTest I drop the injection loop and simply return the NavHostFragment's navController after start, resume and visible. MainActivityTest has the same workaround and SignInTest patches in a plain destination for the summary screen only, so they need the same cleanup along with their now-unused imports. Since real fragments will load, some waits may get slower. The connecting-dialog attempts check in MainActivityTest probably needs a longer `waitFor` timeout. The tests should still reach the expected destinations by id.